CommonBordersAndPadding still depends on the linebreak package's ValueEquality helper and on an InternCache type. It also reads border widths through BorderContext.getLength, which is ambiguous because the value is actually in millipoints. Now that BorderContext names that accessor getMillipoints and instance pooling sits in its own package, this class has to follow along or it will not compile. The class should compute border widths and equality exactly as before, intern its instances through the shared pool, and stop pulling a line-breaking utility into border handling.

Today CommonBordersAndPadding and its nested BorderInfo each keep a static InternCache, and BorderInfo's equals compares color copies and widths with ValueEquality.areEqual from the linebreak package. The outer class's equals already calls ObjectUtil.areEqual for borderInfos and borderLengths, but still uses ValueEquality for color, backgroundImage, backgroundPosition and backgroundSize. Width lookups, both in BorderInfo's width accessor and in the per-direction lookup that reads borderInfos[direction].width, call getLength. BorderContext's abstract method is being renamed to getMillipoints, with the doc comment "The length in millipoints," so every call site and every override has to move with it.

The main change is mechanical. I rename the three uses of getLength here to getMillipoints. That covers the override in the nested BorderContext subclass that returns 0 and the two callers. The style check that returns 0 for styles 95 and 57 stays as it is. I switch the import from ValueEquality to InstancePool in com.aspose.slides.internal.pooling and replace both static caches with InstancePool. I could have kept ValueEquality just for the equality calls, but ObjectUtil.areEqual is already in use in this very method. Using one helper throughout removes the only link from this class to the linebreak package. That only works if ObjectUtil.areEqual handles nulls and delegates to equals the same way ValueEquality did. I still need to confirm that, since backgroundImage, backgroundPosition and backgroundSize can be null, and the color comparison works on copy() results. InstancePool also needs a look, to make sure it offers the same intern-style lookup the old cache gave. Otherwise the call sites that use cache need adjusting.

Edge cases: the comment in equals says visible, background and backgroundProps are deliberately left out, so interning merges instances that differ only in those. That behaviour has to survive the cache swap unchanged. hashCode and the hashCache field with its -1 sentinel stay as they are. Other subclasses of BorderContext elsewhere also need the rename. BorderWriter is already being moved to the color, backgroundImage and padding accessor names, so I should check that those members exist here under those names.

A test should pin down three things. Two equal BorderInfo instances, including ones with null widths and null background fields, still compare equal and intern to the same pooled instance. Styles 95 and 57 still report a width of 0. Other styles report the width's millipoint value unchanged.